The icon classes draw a path and then begin an accent colour through several helpers that do the same thing under different names in different classes, such as drawPathAndStartBuilder, drawAndStartColor and strokeAndBuild. This makes the drawing code harder to read and maintain. The wanted outcome is one consistently named helper that every icon uses.

In ShapeIcon5 the outline path is drawn by calling PaintHelper.drawPathAndStartBuilder(output, out, paint, "#"). Its result goes to b_2.w together with accentHex and the paint, which sets the next colour. Other icons do the same thing through drawAndStartColor, drawPathAndBuilder or strokeAndBuild. The behaviour is alike but the names are scattered. I am moving every caller to app.config.PathHelper.drawAndBeginColor. ShapeIcon5 then no longer needs the app.config.PaintHelper import. It already imports a different class called PathHelper from the paths package for moveToAbove and lineToAbove. Importing the config one would clash with that, so I write the fully qualified name at the call site.

Sibling icons need the same change, and RingIcon5 also drops PaintHelper. The behaviour has to stay the same. The path is drawn with the current paint first, and only after that does accentHex take effect. The fill style is still set right after the call. A rendering test of ShapeIcon5 should show the outline stroked in the earlier colour and the later fills in accentHex, the same as before. Other callers of PaintHelper probably still need checking.